The J16 "not executed" journey test drives the app through the whole flow: import a HAWB, open the job, mark it not executed, pick code 02 and type a reason. But it asserts nothing. It only prints screens and the server log to stdout, so it passes whatever the app does. It also reaches into Android views directly to click list rows and SSR codes. That makes it brittle and hard to read.

The test should check, the way a user would see it, that the job ends up reported as not executed with code 02. It should check this on screen, on the server and in the local database.

Right now the test imports shipment 00123456789 by hand. It clicks start_panel6, types into edthawb, presses btnok, answers "Scan shipment" and goes back. It then opens the to-do list and clicks the row by walking up from the lblhawb view with a local clickRow helper. After that it presses btnnonexec and btnssr. To choose the code it loops over the lvssr ListView looking for an item that starts with "02" and fires performItemClick. It finishes by typing "Nobody home" and pressing btnok. Several steps are followed by a System.out.print of the screen. There is not one assertion, so a regression anywhere in the non-executed path would go unnoticed.

I want the test to speak in the same vocabulary as the other journey tests. The J14 POD test already uses host.importHawb and host.clickText. The J12 pickup test uses clickText and screenName. So the import becomes a single importHawb call, the row is chosen by the consignee name "Anna Claes", and the SSR code is chosen by its visible label "02 - Consignee absent". That drops the ListView and View imports, the clickRow helper and the manual position loop. The loop also had an edge case: if no item started with "02", pos stayed at -1 and getView would be asked for -1. Clicking by text fails more clearly.

Then come the checks. After btnnonexec the screen should be entrystatus. After choosing the code, lblssr should show the chosen label. After the final btnok and a short wait we should be back on shipmentlist, showing "There are no jobs to do." The server should have received exactly one put_ssr_log, with hawb_id H123456789, code 02 and sub "Nobody home". The earlier println only showed what was logged.

Finally I pin down local state. Joining Pod to Shipment on hawb_id should give ssr 02, send 1 and DoneOrNot 1. That proves the POD row was written and marked sent, and that the shipment left the to-do list for the right reason, not just disappeared from the screen. I use try-with-resources on the cursor, as J12 does.